The route and navigation data models now expose a flat route-active flag and descriptively named drive-info and route-service fields, but this observable control view still uses the old nested route state and the opaque field names. It no longer matches the rest of the app. It should move to the new model while starting, resetting and the view-type-4 distance check behave exactly as before.

Today, starting a route sets `appSettings.routeState.active` to true, then `setRouteMode(1)` and `Natives.SetMapMode(1)`. The reset path clears `lastUserActionTime` and `timestampC`, calls `resetRouteState()`, and then sets `routeState.active` to false. I want the start path to set `appSettings.routeActive = true` directly. In the reset path I want `setRouteMode(0)` followed by `routeActive = false`. I am assuming `resetRouteState()` did little more than put the route mode back to 0. I still need to read it, and if it cleared anything else, that work has to move here or into the settings object. I would rather use the existing `setRouteMode` call than invent a new helper, so the start and reset paths stay mirror images.

For map view type 4, the value is `m_stDriveInfo.location.remainDistance` instead of `p.c`. The service-data fallback is `summary.totalDist` instead of `m.a`. The logic stays the same: a positive remaining distance is used as is. Exactly 0 with a total below 10000 gives 10000. Any other non-positive case takes the total. Sibling views are moving to the new names too (`gpsState`, `routes`, `routePos`), so those need to stay consistent.

Tests should check three things. Remaining 0 with total 5000 yields 10000. A negative remaining distance yields the total. After a reset, route mode is 0 and `routeActive` is false.